The frame catalog dependency is named "presenter" throughout the service wiring, though it holds a FrameCatalog and is not a presenter. The name misleads anyone reading or editing the factory and its users. It should be renamed after what it holds, with no change in behaviour.

Right now the secondary constructor of RepositoryFactory takes a Provider named presenter and passes it straight to ZalvonorServiceFactory in the sixth position. ZalvonorService stores it as a FrameCatalog field also called presenter. SwitchLambda reads that field as the store for the frames data URL, and FrameFetchFunction uses it to set and read back categories. The value was never a presenter, so the name hides its role. I rename it to frameCatalog in every place together: the service field, the factory parameter, and each reader.

This is only a name change. Argument order and types stay as they are, so the wiring keeps building the same object. I still need to check ZalvonorServiceFactory and any other callers that use the old name, and search for any presenter references to the service that are left. A test does not need new behaviour. The existing build, plus a check that the catalog's categories still round-trip through FrameFetchFunction, should be enough.